Grouped intensity data goes wrong when a group includes a feature whose column is too sparse to impute. Such a column has too few values for a median, so most of its cells stay missing. The group's value for each sample should be the average of the member values that are actually present, rather than failing or being dragged off by the gaps.

Imputation leaves a column missing when it has no median; the existing test already shows an empty column staying null. A column with a single value in ten rows is described as having too few values for a median, so it probably stays largely missing too. When prepareGroupedIntensityData collapses group members into one column, those missing cells probably reach the averaging step. That step likely either fails on a null or treats the gap as a value, and either way the group column comes out wrong. I still need to check exactly how the averaging reads member values. The fix I want is that each sample's group value is the mean over the members that have a value in that row. Dropping the sparse member from the group entirely would be wrong, because its one real value should still count.

The test builds ten rows, with f2 and f3 mapped to group G and f1 left alone. It should pin down three things. First, getGroupedFeatureNames returns f1 then G. Second, row 0 averages 10 and 30 to give 20. Third, row 1, where f3 is empty, gives 20 from f2 alone and not a lower value from counting the gap.